BeaconNotifier still schedules its delayed flush of pending beacon notifications through the app's own reactive Scheduler wrapper. The rest of the codebase is moving to RxJava 2 types. This class needs to work with a standard RxJava Scheduler, keeping the same delayed flush behaviour.

Right now, onBeaconEntered adds a PendingBeacon built from the action and the beacon major to pendingBeacons. It then asks the app.reactive.Scheduler to run createFlushTask() after AppConfig.getMultiMessageDelaySeconds() seconds. Other classes are being moved onto io.reactivex types such as Observable, Schedulers, AndroidSchedulers and CompositeDisposable, so this class should take the RxJava 2 Scheduler too. On io.reactivex.Scheduler, the one-shot delayed call that fits is scheduleDirect(Runnable, long, TimeUnit). That lets me keep the call site a single call instead of creating a Worker and having to dispose it myself.

createFlushTask() probably needs a look to confirm it returns something usable as a Runnable. Whatever supplies the scheduler field must now pass an RxJava scheduler. The constructor that takes a BeaconTriggerTracker probably needs checking for this. A test should use a TestScheduler and check two things: nothing is flushed before the configured delay has passed, and advancing the clock by that many seconds runs the flush once for the beacons pending at that point.